The WebRTC event handler inside the container passes around a parameter called `key` that is really the identifier of the callback to answer once an audio or video event has been handled. The name reads like a map key or an event key, so anyone working on these handlers has to trace it into the page's invoke-callback call to learn what it means. I'd like the handler and its six audio and video helpers to use a name that plainly says it identifies the callback. Behaviour must not change: the same events get the same ok or fail answers.

Right now `WebRTCEventHandler.invoke` receives an event name, a nullable `key` and a nullable `data`. It switches on six names, insert, remove and update for audio and for video, and hands all three values to a private helper. Unlisted names fall through and get no answer. Each helper passes `key` unchanged to `pageCore.invokeCallback`: with `apiFailString(event)` when `data` is null, and with `apiOkString(event)` otherwise, after any view work. `insertVideo` casts the data to `WebRTCVideo` and adds its surface view with FrameLayout params. `updateVideo` adjusts the layout and reports success even when no position was given.

The only job `key` has is to tell `pageCore` which callback receives the result. It is never looked up, compared or used to find a view. The name hides that. In a class that also handles event names and payload fields, "key" could easily be mistaken for one of those. The code is correct, but it's misleading, and that's what I'm fixing.

I'll rename the parameter in `invoke` and in all six helpers to `callbackId`, and use that name at every `invokeCallback` call. A comment beside the parameter would be weaker, because the helpers would still repeat `key` everywhere and the comment would only live in one place. Wrapping the value in a dedicated type is more than this needs. The value comes in as a `String?` from the handler interface and goes straight out again, so a new type would only add wrapping and unwrapping at the edges.

`invoke` is an override, so I need to look at how `FinEventHandler` names this parameter. If the interface still calls it `key`, Kotlin will warn that the override's parameter name differs from the supertype's. Callers using named arguments through the interface would then still write `key`. If the interface is ours, renaming it there as well keeps everything consistent. If it isn't, I'll accept the warning, or keep the override's name and rename only inside the helpers. Because the helpers are private to the inner class, renaming them affects nothing outside it.

Behaviour should stay exactly as it is. A null callback identifier is still passed through to `invokeCallback` as null, and whatever `pageCore` does with that doesn't change. Unknown event names still get no callback. The null-data branches still answer with the fail string, and the non-null branches with the ok string. The video cast and the layout logic are untouched. I'll also check that the class documentation or comments don't still refer to a "key", so the wording matches the new name.

A test is useful here mainly as a guard against the rename changing behaviour. For each of the six event names it should check that null data produces one `invokeCallback` with the same identifier that was passed in and the fail string for that event. For the audio events and for video remove, non-null data should produce the ok string with that same identifier. It should also check that an unlisted event name produces no callback at all. Passing a null identifier through one event should show it reaching `invokeCallback` unchanged.